The credit manager's public methods have meaningless names such as NorthEncryptWorkspace, SolbeRa, BriviLia, VellaLor and PriroDor. Callers like the credit item presenter, dialogs, timer hub and tests cannot be read without opening the manager to learn what each call does. The wanted outcome is that these methods carry names that say what they do: check whether today's check-in is still open, compare a date to today, start the check-in, read or change the balance, and check the boxes. Behaviour must stay exactly the same.

In this presenter the button state depends on two checks on CreditManager. NorthEncryptWorkspace returns true when the cached last sign date is empty or lies on a day before today. SolbeRa parses a date in a given format and returns true when it is a day before today; a date it cannot read counts as a new day. The presenter calls SolbeRa on the server's last sign date. It calls NorthEncryptWorkspace in the feed-status observer, in onActionClick and in refreshButton. BriviLia starts the check-in request. The names give no hint of any of this, so each call site has to be checked against the manager's Javadoc.

I'm renaming the methods at the definition rather than wrapping them in readable aliases. Keeping both names would leave two entry points for the same logic and let the old names drift back into use. The new names follow the Javadoc: canSignToday, isBeforeToday and sign. The same goes for the other methods, such as getCredit, addCredit, canOpenBox1 and getBox1SecondsLeft. The bodies stay unchanged, including the empty-string shortcut and the "unreadable date is a new day" rule. In onActionClick, the negated check and the early postValue(false) before the request also stay as they are.

Every caller has to move in the same step or the build breaks. That covers CreditSignRemindDialog, CreditDialogManager, CreditTimerHub and CreditManagerTest, plus Javadoc that mentions old names, like the "Same balance as..." comment. I still need to grep the rest of the project for leftover references, including reflection or proguard rules if any exist. The existing CreditManagerTest cases for refresh and getCredit should pass unchanged after the rename. It is also worth pinning down that isBeforeToday returns true for an unparsable string and for yesterday, and false for today.